This helper object doesn't build cleanly. Its RecyclerView scroll math, motion-easing parsing and layout-suppression code call into short, unclear classes (I_2.H, helper.b/e/k/l, a_2.b, f_2.b, x_2.b, w_2.B) instead of the AndroidX APIs they clearly mean. It also carries three helpers tied to classes that no longer fit: suppressed-exception compat, frame normalization and a cached database wrapper. The click-delivery code must compile against the merged quavano protocol types. The goal is readable code that builds against the real libraries with unchanged behaviour, and `shouldMergeClickEvent` must be callable statically from Java.

Right now `countItemsBetween`, `computeExtraOffset` and `computeScrollRange` take a layout state, an orientation-like helper and a layout manager. They read them through opaque calls: `layoutManager.v()`, `layoutState.b()`, static `I_2.H(view)`, and `helper.b/e/k/l`. From the comments and the arithmetic, these look like child count, item count, adapter position, decorated end and start, start-after-padding and total space. The easing parser goes through `a_2.b`, `a_2.c` and `f_2.b`, which are plainly the path-interpolator factory and path-node conversion. `setLayoutSuppressedCompat` calls `x_2.b`. Nothing in these names tells a reader what they do, and the single-letter packages they come from don't resolve in this project.

My plan is to bind the parameter types to the real AndroidX types through import aliases: `OrientationHelper as g_2`, `RecyclerView.LayoutManager as I_2` and `RecyclerView.State as U_2`. That keeps every signature textually the same, so callers need no edits. Inside the bodies I'll use `childCount`, `itemCount`, `layoutManager.getPosition`, `getDecoratedStart/End`, `startAfterPadding` and `totalSpace`. The easing code moves to `PathInterpolatorCompat.create` and `PathParser`, and layout suppression becomes `group.suppressLayout`. I prefer this to rewriting the signatures with new type names, because that would ripple into every call site for no gain.

One detail: `getPosition` is an instance method, while the old code called `I_2.H` statically. I also swap `CommonUtils.parsePathData` for `PathParser.createNodesFromPathData` so the nodes and the `nodesToPath` call come from the same library. The `CommonUtils` import stays, since other code in the file may still use it. That needs a quick look. On API 29+ `suppressLayout` is public. Below that, the existing `NoSuchMethodError` catch and the `sdkCallAvailable` flag still guard the call.

I'm dropping `addSuppressedCompat`, `normalizeFrame` and `getOrCreateDatabaseHelper`, along with the `SQLiteDatabase` import. They depend on `B2`, `A2`, `v2.i`, `h.I_2` and `c_2`, which have no sensible counterpart here. Before deleting them I need to grep for callers in the rest of the project.

On the quavano side, the unconfirmed-state symbol now lives under the merged protocol object. I'll alias it back to `ClickDeliveryStates` so its uses in this file don't change. `Stored` is built with positional arguments in the order traceId, redirect, navigationAllowed. The named arguments probably no longer match the merged type's parameter names, so I'll check its declaration order.

In `shouldMergeClickEvent`, `w_2.B` is evidently a map merge. I'll use Kotlin's map `+`, where right-hand keys win, and confirm that matches the old order. `identityAttributes` needs an unchecked cast to `Map<String, String>`. Then I'll add `@JvmStatic` so Java callers can reach the method without `INSTANCE`.

Tests should pin down the following:
- `countItemsBetween` returns 0 when there are no children, no items or a null child.
- Positions 3 and 7 give 5 in non-reversed mode.
- `computeScrollRange` returns the item count when not reversed, and 800 for a 200 span over 5 items with 20 items when reversed.
- `computeExtraOffset` gives 12 while scrolling, for highest position 7 of 20.
- A malformed path still fails with "Error in parsing …", and bezier strings without 4 control points are rejected.
- `shouldMergeClickEvent` still accepts a candidate that equals the existing event with the candidate's identity, the merged identity attributes plus install_trace_id, and the frozen flag.